Saving the assistant profile can go into an endless loop. When the save request fails without a network response, for example because the device is offline, the screen re-logs in and saves again. Every later failure does the same, so the screen keeps opening progress dialogs and posting the form with no end. Each request also sets up its own request queue. A failed save should be retried at most once, and only after the session login has actually finished. If that retry also fails, the user should see the no-internet message instead of an endless stream of attempts.

Right now the saveProfile error handler treats a failure with no network response as an expired session. It calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then calls saveProfile() straight away. Nothing limits this. Each failure triggers another attempt, and each attempt opens another progress dialog. The re-save also runs at once, without waiting for the login to finish, so it probably goes out with the old session. On top of that, both the profile fetch and the save build a new queue with Volley.newRequestQueue(this) on every call. That piles up queues and their threads for no reason.

My fix is to add a boolean field, saveRetried, set when the one retry is used. On the no-response branch I retry only if saveRetried is false. In that case I set it and call SessionTimeout's Login with a VolleyCallback, and call saveProfile() from onSuccess, so the retry waits for the login. If saveRetried is already true, I show the no_internet string as a toast. I reset the flag at the start of onResponse, so the next save after any response again gets one retry. I prefer this to a retry counter or Volley's own retry policy because the retry needs a fresh login, which Volley cannot do. Both request sites will use the shared PregAppApplication.getInstance().getRequestQueue() instead of a new queue each time.

Some edge cases need a look. If Login never calls onSuccess, there is no retry, and the flag stays set until some later response clears it. I still need to check whether Login's failure path reaches the callback at all. I also need to check that the progress dialog from the failed attempt gets dismissed, so dialogs do not stack. A test should pin down that two failures in a row with no network response produce exactly one extra save after login and then the toast. It should also check that a successful response resets the flag.